The account settings screens build their fragment transactions through opaque calls like `b()`, `L(8194)`, `h(...)` and `n()` on an unclearly named manager type. That code is hard to read and maintain. The showing of the support-access fragment should use the standard, readable AndroidX fragment API, and behaviour should stay the same.

In `showSupportAccessFragment`, the code starts a transaction with `fragmentManager.b()`, sets transition 8194 through `L`, adds `AllowSupportAccessFragment` to `R.id.container_fragment` under the tag "AllowSupportAccessFragment" through `h`, then calls `n()`. Nobody can tell from reading it what those calls do. The base activity's `fragmentManager` field is being retyped to AndroidX `FragmentManager`. Once that happens, the short names will probably stop resolving here, so this method has to move with it. The likely mapping is `beginTransaction`, `setTransition`, `add` and `commit`. 8194 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_CLOSE`, so I use that named constant rather than the raw number, which also needs a new import.

I keep `add` instead of `replace`. The sibling activities look fragments up by tag and hide them, so the tag string must not change either. No back stack entry is added here, same as before. A test should pin down that after the activity starts, `findFragmentByTag("AllowSupportAccessFragment")` returns an `AllowSupportAccessFragment` sitting in the container.